The group items screen no longer fits the reworked group API and the moved view-injection annotation. During setup it should only register itself as the owner of its later group requests, not fetch the selection options. Dismissing the group dialog should still drop its pending update.

Right now the screen imports ViewInject from com.dradera.inject, but the annotation now lives in com.dradera.annotation. During setup it calls mListGroupApi.getSelectList(this). In the reworked ListGroupFacade, getSelectList takes a RequestCallback<GroupItemConfigs> and sends the "getSelectList" request. So this call would fetch relation and ID-type options with the activity as callback. What the screen wants is for its later requests to be tagged with it. The facade's documentation says setTag does exactly that, so I call setTag(this) instead. In onDismiss, cancelRequest(mGroupDialog) becomes cancelRequests(mGroupDialog), which drops the pending updateListGroup call sent with the dialog as its tag. As the comment says, this also runs on the dismiss made after a successful update.

ACT_GroupList, FG_GroupList and both insured-from-group fragments make the same swap. Other ViewInject imports probably need the same move, so that still needs a look. A test should check three things: setup sends no getSelectList request, later requests carry the activity as their tag, and dismissing the dialog cancels an update tagged with it.